The cloud tests check two related failures in two separate tests: a file gone from the server and a folder gone from the server. Each test repeats the same startup and cloud setup, which slows the suite. Both behaviours should be covered in one test, and both must stay pinned down.

Today aFileGoneFromTheServerShowsTheCopyError and aFolderGoneFromTheServerIsNotShownAsEmpty each call start(), fetch the activity and run openCloud(c, "OneDrive", listOf("notes.txt", "Reports")) before doing anything specific. The second test differs only in deleting "Reports" on the server, opening it, and checking that the explorer falls back to its locations. I could move the shared setup into a helper, but that would still start the activity and list the cloud twice. I would rather run one scenario: first the file case, then the folder case, in the same session. I need to rename the test so the name covers both cases.

The catch is the error AlertDialog from the first half. It is still showing when the folder part begins, so I dismiss ShadowDialog.getLatestDialog() before deleting the folder, or it could get in the way of opening "Reports" in the second half. The file deletion in the first half probably leaves "Reports" untouched, so the folder checks still apply. I keep the meaning of the old test name ("not shown as empty") in the comment. The merged test must still check, in order, the copy error message, the return to getDirectory() == null, and that "My Documents" comes first after pause and resume.